The static factory methods on our protobuf-lite message classes, including ItemDropLotteryWinnerProfile, wrap every call to the shared parse and builder helpers in an explicit cast to the message or builder type. These casts add nothing: the helpers already return the right type. They clutter every parseFrom, parseDelimitedFrom and newBuilder overload and trigger redundant-cast warnings that hide real ones. We want these methods to read cleanly and compile without those warnings. Their public signatures and runtime behaviour must stay the same for every caller.

Today each static entry point on ItemDropLotteryWinnerProfile delegates to GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each result is then cast to ItemDropLotteryWinnerProfile. The newBuilder overload that takes an existing profile does the same, casting the result of DEFAULT_INSTANCE.createBuilder to ItemDropLotteryWinnerProfileBuilder.

These casts are redundant. The GeneratedMessageLite helpers are, as far as I can tell, generic in the message type and return whatever type the default instance has. Because the first argument is the class's own DEFAULT_INSTANCE, the compiler infers ItemDropLotteryWinnerProfile as the return type without help. createBuilder is probably generic in the builder type too, and the class most likely declares ItemDropLotteryWinnerProfileBuilder as the second type argument of GeneratedMessageLite. If so, the return type of newBuilder is enough for inference. I should confirm both signatures before relying on this, but the sibling classes TagID, SubMedal and FollowReq follow the same pattern with their own Builder types, which supports it.

I want to drop the casts outright and not touch anything else. One alternative would be to suppress the warning on each method or across the class. That keeps the noise in the source and hides any future cast that does matter. Another would be to move these overloads into a shared helper, but that would change how each class is laid out for no gain. Removing the casts keeps every public signature unchanged, so callers are unaffected. The generated bytecode should also be equivalent, because erasure still makes the compiler insert the same checkcast at the call site of the generic method.

The overloads deserve a little care. parseDelimitedFrom and parseFrom each have one-argument and two-argument forms on this class and two-argument and three-argument forms on GeneratedMessageLite. The calls here are qualified with GeneratedMessageLite and pass DEFAULT_INSTANCE first, so they resolve to the base-class helpers and not back into these static methods. In FollowReq the parseDelimitedFrom calls are unqualified. They still pass DEFAULT_INSTANCE as the first argument, which none of FollowReq's own overloads accept, so they should still bind to the inherited helper. The methods in between, such as addMedalList and parser(), have no such casts and stay as they are.

This is not confined to one class. TagID, SubMedal and FollowReq have exactly the same cast-wrapped overloads, and probably more message classes in the project do too. I will apply the same cleanup across all of them in one pass so the style stays consistent. After that I will search for any remaining casts on DEFAULT_INSTANCE.createBuilder or on the GeneratedMessageLite parse helpers.

For verification, the main check is that the module compiles cleanly, with no new errors from type inference and fewer redundant-cast warnings. A small round-trip test is worth having as well. It should build a profile, serialize it, then parse it back through each kind of input: bytes, ByteString, ByteBuffer, stream, delimited stream and coded stream. Each result should be an ItemDropLotteryWinnerProfile equal to the original. A second test should check that newBuilder on an existing profile returns a builder seeded with its fields. Together these pin down that behaviour is unchanged.